Several model classes have names that do not match what they do. ConfigRepository only calls logout, OrderRepository only updates the user's name and sex, and DetailModel only submits feedback. That makes the presenters that use them confusing to read. The classes should be renamed to describe their actual jobs, and every caller and test should be updated to match, with no change in behaviour.

HomePresenter keeps a ConfigRepository in a field named homeModel, and its only use is homeModel.logout with a ResultCallback whose onSubscribe hands the Disposable to view.addDisposable. The class has nothing to do with config. Its doc comment describes a logout call in which a "1" code means success. Anyone reading the presenter has to open the repository to learn what it does. The same mismatch shows up where VerifyPresenter uses OrderRepository to call updateUserInfo, and where FeedbackPresenter uses DetailModel to call submitFeedback.

I'm renaming each class to match its single call: LogoutRepository, UserInfoRepository and FeedbackModel. In HomePresenter I'm also renaming the field to logoutModel, because leaving it as homeModel would keep the vague naming. I won't touch the bodies. The comment in HomePresenter still holds: callbacks don't null-check the view, so the view must dispose before detaching. Renaming the types means updating the import and constructor in every presenter. It also means updating DataLayerTest, which constructs the logout repository directly, and any other references still need to be searched for. The existing test should keep passing unchanged apart from the class name, which confirms that logout still reports no failure.